The LiteralPlan constructors name their token parameter with the terse abbreviation "tkn". The same kind of shorthand shows up elsewhere in the codebase. This makes the signatures harder to read and inconsistent with the descriptive names used around them. The parameter should carry a clear, spelled-out name, and the constructors' behaviour should stay exactly as it is.

All three LiteralPlan constructors take a Token called tkn and pass it straight to the QueryNode super constructor. One takes a value plus a Class. One takes a TypeValue and sets literalType to Class.class. One takes a ready REG plus a Class. The abbreviation adds nothing, and readers have to decode it. I'm renaming it to token in each constructor. Within each one the name is used only in the parameter list and the super call, so I change both places together. Nothing else moves: the register setup, the quoting of String values, and the literalType assignment stay as they are.

This is the same cleanup going through other classes: fh becomes handler, tym becomes typeManager, byr becomes byteReader, and l becomes count. Java parameter names do not affect callers, so no call sites need updating. Javadoc that refers to the parameter by name probably needs a look. No behaviour changes, so no new test is needed. Existing tests on literal construction and toString output should still pass unchanged.